The boat type screen reports the user's choice as a list of string resource ids, the labels of whichever sails and equipment rows are ticked. Whoever receives it has to map labels back to equipment, and the fixed order and the "sails only in one case" rule live only in comments inside the button handler. The "let's start" button should instead hand over a proper boat object with the chosen sails and equipment, so the rest of the app works with boat data rather than UI labels. This keeps the intro's result consistent with the boat model used elsewhere.

Right now `BoatTypeScreen` keeps one boolean state per row. For the sails that is `spinaker`, `genoa`, `jib` and `mainSail`. For equipment it is `regrder` (the anchor), `engine` and `mooringLines`, and those three start true. On click, `buildList` collects `R.string` ids in a fixed order (sails, anchor, engine, mooring lines), then passes the list to `onSelect: (List<Int>) -> Unit`. The sails are added only when `!isSailingBoat`, and a comment ties that guard to the flag test that fills `current`. An empty selection goes through as an empty list. The receiving code has to turn labels back into equipment, so the boat model never reaches it.

I'll change `onSelect` to take a `Boat` and move the construction out of the click lambda. A small callable action will receive `isSailingBoat`, `onSelect` and the state holders, then build the boat and call back. That way the mapping can be tested without composing the screen, and it no longer sits inside the button. Passing the states needs one adjustment. `regrder` is a `by` delegate, which gives a plain Boolean and not a `MutableState`. So I'll keep the holder as `regrderState` and still delegate `regrder` from it, which leaves the existing reads in the rows unchanged. The `Motorboat` built for `current` also has to use `otherEquipments` as the constructor parameter name, matching `Sailboat` in the model.

Callers of `BoatTypeScreen` need to accept a `Boat` now, and any code that consumed the id list needs a look. A test should pin three things. First, with nothing touched, the anchor, engine and mooring lines are all marked chosen. Second, sails appear only under the same `isSailingBoat` condition the old guard used. Third, every toggle maps to its matching checklist item. How an all-unchecked selection looks as a boat also needs to be stated in a test.